The category model's fields have been renamed, and the mapper extensions now live inside a grouping object. The magazine categories use case no longer compiles: it imports `toCategories` the old way and builds the "all categories" entry with the old field names. It needs to compile again and keep the default filter entry.

Right now `GetMagazineCategoriesUseCase` imports `toCategories` as a top-level function from `app.mapper`. When the list is not empty, it puts a synthetic "all" entry at index 0. That entry is built with `title`, `code` and `href`, and its title is read from `R.string.filter_all_categories`. The mappers have moved into `DtoMappers`, and the session use case is being updated the same way. `Category` is probably now named with `name`, `id` and `slug`. So both the import and the named arguments break.

I only need to point the import at `DtoMappers.toCategories` and map the arguments: title becomes name, code becomes id, href becomes slug. The empty strings stay as they are. I'm not changing the `size > 0` guard, so an empty list still gets no "all" entry. A test should check that a non-empty result starts with an entry whose `name` is the localized string and whose `id` and `slug` are empty, and that an empty result stays empty. Other callers that build `Category` still need a look.